RotatingImageView crashes while inflating from XML when the layout leaves out the pivot X or pivot Y attributes. It also misbehaves when it is created in code, because frame count and frame delay never get usable values. Both cases should fall back to sensible defaults. Calling start() again after a stop should also not leave a stale pending message that disturbs the animation timing.

In the attribute parsing, `ta.peekValue(2)` and `ta.peekValue(3)` return null when the pivot attributes are not set. The code then reads `pivotValue.type` and calls `getFloat()` or `getFraction()` on that null, which throws. I'll guard each lookup. If the value is null, the axis is not relative and the pivot is 0f. Otherwise the existing logic stays: a fraction is scaled by base 1 and anything else is read as an absolute float. I'm choosing 0f rather than 0.5 relative because it is the least surprising neutral value and it needs no extra flags. Frame count and delay already default to 12 and 150 through `ta.getInt` in the XML path.

The plain `RotatingImageView(Context)` constructor never parses attributes, so the `frameCount` and `frameDelay` fields probably keep Java's default 0 and `init()` would run with a zero delay. I'll set them to the same 12 and 150 before calling `init()`. In `start()`, message 2 may still be queued on `rotateHandler` from an earlier run. I'll remove it before `scheduleNextFrame()` so two frame loops can't run at once. I still need to confirm that message 2 is the frame-advance message. Tests should check that inflating without pivot attributes does not throw and gives pivot 0. They should also check that code-constructed views use 12 frames at 150 ms, and that toggling stop and start leaves a single schedule.